The multi-purpose callback class that wires list impressions, price editing and advertiser matching no longer builds against the rest of the app. The text-change event class it imports has moved to a different package, and the leaflet, advertiser, stacked-flight, ad-collection and shopping-list models it reads are now accessed through properties rather than Java-style getters. Until these references are brought in line, the module fails to compile, and with it flight-impression tracking, retailer-feed tracking and shopping-list price entry. The fix should keep every existing behaviour exactly as it is.

This class dispatches on an index to many small callbacks. Several of them read model data to decide whether to send a tracking call. The offers list checks a LeafletRepresentation's flight-impression flag and then reports its id, advertiser name and native id. The home campaigns branch does the same for an AdCollection, but reports its command's leaflet flight id instead of its own id. The home stacks branch walks at most the first four leaflets of a stacked flight. The pageflip suggestions branch picks between retailer-feed and leaflet-flight tracking by the suggestion's type. Other branches set a shopping-list item's price and compare two advertisers by native id. All of them reach the data through calls like getTrackFlightImpression(), getId(), getAdvertiser()?.getName() and getNativeId().

Two things break this. First, TextChangeEvent is now imported from app.events by other code, and the old app.event import no longer resolves. Second, the models these callbacks read now probably expose their fields as Kotlin properties. Kotlin can read a Java getter with property syntax, but it cannot call a Kotlin property through a getX() name. So every getId(), getAdvertiser(), getName(), getNativeId(), getTrackFlightImpression(), getLeafletList(), getLeafletFlightId() and getData() on those types fails. The right fix is to switch each one to property access: id, advertiser?.name, advertiser?.nativeId, trackFlightImpression, leafletList, leafletFlightId and the shopping-list item's data.

I only want to convert calls whose target actually changed. AdCollection's getAdvertiser() and SuggestionItem's getData() and getType() still appear to be functions, and so do the command's getLeafletFlightId(), setPrice and getQuantity. I will leave those calls alone and let the compiler tell me otherwise. Changing everything blindly to property syntax would be harmless where the target is a Java getter, but it would break real functions. Adding getter shims to the models would spread the old naming style back into code that has moved away from it, so I prefer to fix the call sites.

Semantics must not shift. The safe-call chains stay, so a missing advertiser still yields null name and id rather than throwing. The stack loop keeps its bound of four and its check against the leaf list size. RetailerFeed instances still go to trackRetailerFeedImpression with the "Home page leaflets area" label. In the leaflet-thumbnail branch, a null flight still means every thumbnail is tracked. The event still needs a flight id, advertiser id and non-empty name. The price branch still parses non-empty text as a Double and clears the price on empty text. Advertiser matching stays an equality check on nativeId, which in Kotlin is equals() just as before.

Other places move alongside this. The Java class importing TextChangeEvent needs the new package. The API request builds an Advertiser from a stringified id. The reminder list compares offer ids with ==. The flights loader and the leaflet presenter use renamed repository accessors. I should check that nativeId and id keep comparable types here, so the equality branch does not silently start comparing different kinds of value.

For tests, I want the module to compile first. Beyond that, a test should check that each impression path calls the tracking repository with the same id, advertiser name, native id and label as before. That means a RetailerFeed in a stack goes to the retailer-feed call and others go to the leaflet-flight call, and only the first four stacked leaflets are tracked. It should also check that a price of 1.5 with quantity 3 shows 4.5 in the header, that empty text clears both the stored and shown price, and that two distinct Advertiser instances with the same native id match.